The preference manager and the refresh event manager are read through Java-style getter and setter calls. Examples are getShowMatchTab(), isLoggedIn() and setInspirationSortType(...). In Kotlin this reads awkwardly and does not match how the rest of the app accesses state. The call sites should use plain Kotlin property access for these settings and events. That includes the bottom-tab visibility checks in MainActivity. Behaviour must stay exactly the same.

MainActivity reads three preferences through getter calls on preferenceManager: getShowMatchTab, getShowCalendarTab and getShowInspirationTab. It does this in two places. The first is updateBottomNavigationItems, which sets the isVisible flag on the match, calendar and inspiration menu items. The second is ensureVisibleTabSelected, which decides whether the current destination is still a visible tab. It also observes getAppInitializedEvent() on refreshEventManager to know when to rebuild the tabs. Callers elsewhere do the same thing with isLoggedIn(), getWardrobeSeasonFilter(), getHomeItemSortType() and the match-overview and inspiration setters.

I am moving the preference and event accessors to Kotlin properties, so every call site switches to property syntax. In MainActivity that means showMatchTab, showCalendarTab, showInspirationTab and appInitializedEvent. I could keep the old methods as thin wrappers beside the properties. That would leave two ways to read the same value, so I am changing the callers directly. Writes become assignments, as in MatchOverviewFragment and InspirationOverviewViewModel. The reads must still hit the underlying storage on each access and not cache values. ensureVisibleTabSelected depends on that, because it runs after a user toggles a tab. InspirationOverviewViewModel also relies on it when it reads the sort type back right after writing it. The property getters need a look to confirm they are computed and not initialized once.

Other callers across the project need the same update, and the remaining ones will show up as compile errors. A test should pin down that toggling a tab preference hides its menu item, and that an out-of-range stored sort index still falls back as before.